On the invite screen, whatever is bound to whether the helps list has entries never turns on. It should be true when the list holds at least one item, so the matching UI shows once help entries exist.

In ActivityInviteBindingImpl, once vm.helps.getValue() is non-null, its size goes into vmHelpsGetValueSize. vmHelpsGetValueSizeInt0Empty is then set by testing that size with less than zero. A list size can never be negative, so the flag is always false. vmHelpsGetValueSizeInt0EmptyBooleanTrueBooleanFalse copies it through a ternary, so whatever consumes that value never switches on. The intended check is clearly "has items", so the comparison should be greater than zero. I also update the two comments that quote the expression so they match.

The names are unclear and say "Empty", but I leave them alone because renaming would mean touching every place that reads them. Edge cases: an empty list gives false, one or more items gives true, and a null list probably leaves the size at its default of zero, so also false. A test should check the bound value for an empty list and for a one-item list.